In the combo list, the price row's behaviour depends on the login state read only when the row holder was first created. After a user logs in or out, recycled rows keep the old behaviour: a logged-in user's price tap can still jump to the login rule, or a logged-out user's tap does nothing special. The price tap should always match the current login state.

Today `isLogin` is refreshed from `MmkvHelper.isLogin()` only in `onCreateViewHolder`. The listener on `comboPrice` that calls `GetIntentUtil.skipRule("4", context, "", "")` is attached there, once per holder, and only when logged out. Binding never touches it. Holders are recycled, so their price clicks follow whatever login state held when they were inflated. Binding also reads the shared `isLogin`, which holds whatever value the most recent holder creation left. After a login change, existing holders stay stale. A mix of old and new holders can even disagree with each other.

I'll move the login read and the price-listener setup into `onBindViewHolder`, before the row is built. That way every bind reflects the current state. Because holders are reused, the logged-in branch must actively undo a previous binding: clear the listener with `setOnClickListener(null)` and set `isClickable = false`. Setting a listener makes the view clickable, so a price view that stays clickable would swallow taps meant for the row's `itemView` listener. The item click in creation stays as it is, since it reads the position at click time. The class comment on `isLogin` also needs updating. A test should bind the same holder logged out and then logged in, and check that the price tap routes to the row, not to the login rule, and the reverse.